The pedestrian escalator block no longer compiles against the current pedestrian-routing interfaces. Its routing cost hook, an inner callback, and its time accessor do not match what other code now expects. The escalator should build and keep behaving as before, so models that use escalators still run.

The escalator's inner target class overrides a method called `cost(Agent)`. It returns 0.0 when the agent is already on the escalator or the movement direction suits this end, and otherwise returns a higher cost. The routing interface it implements has probably renamed this hook to `getAccessCost`, so the `@Override` no longer matches and the build fails. I will rename the method and leave its body alone, so that the 0/1 cost rule stays exactly as it is. `getTime()` is private today, and code outside the escalator probably needs to read it, so I will make it public. I would not add a second accessor, because that would only duplicate `time()`.

Inside the anonymous callback, the bare call `onCancelEnter(this, agent)` is ambiguous or resolves to the wrong method. It probably binds to an enclosing or inherited method with the same name. I will qualify it as `PedEscalator_xjal.this.onCancelEnter` so that it goes to the outer block's handler, with the inner object still passed as the first argument. Sibling blocks such as PedChangeLevel are being adjusted to the same API shift, for example the switch to `getMotion()`. Other implementers of the cost interface still need a look. A test should check that a cancelled entry reaches the escalator's `onCancelEnter`. It should also check that the access cost is 0 for an agent already on board or a matching direction, and 1 for the other entry end.